Several widely shared helpers are referenced by short, meaningless names: the audio-focus request object, the command-reply mapping functions, a holder of shared compose lambdas, the image content-scale constants, the theme composable and the subcompose layout scope. Readers of the audio-focus, playback-command, collection and UI code cannot tell what these are without jumping to their definitions, and comments that mention them are no help. I want these helpers to carry descriptive names everywhere they are used, in Kotlin and Java code and in comments, with no change in behaviour.

Right now this class leans on several opaque names. `requestAudioFocus2` and `abandonAudioFocus` take an `e50` and read its `d` field as the `AudioManager.OnAudioFocusChangeListener`. The pause command and the collection "Add" call map their replies through `ch4.C` and `ch4.A`. A label factory falls back to `a45.S`, and an image call passes `bw2.a` as its content scale. Nothing here is wrong at runtime. The cost is that every reader has to go and look up what each name means.

I'm going to rename the types themselves rather than add descriptive wrappers or type aliases. The names feed into a lot of files: `LambdaDispatcher2` uses `bw2.c`, `UiLambda` uses `au4.a`, `a45.O` and `dbe`, and `HevcTsReader` declares an `e50` local. Aliases would leave two names for the same thing, and the opaque one would keep turning up. The mapping is `ch4` to `CommandReplyParsers`, `e50` to `AudioFocusParams`, `a45` to `SharedComposeLambdas`, `bw2` to `ImageContentScales`, `au4` to `ThemeComposables`, and `dbe` to `SubcomposeLayoutScope`. Member names like `.C`, `.A`, `.S` and `.a` stay as they are, so this is purely a rename of the type.

There is one oddity. `HevcTsReader.endNalUnit` reads `this.timestampAdjuster.d` as the same `e50` type and calls it `seiQueue`. So that type probably serves more than the audio-focus role, and calling it `AudioFocusParams` may read strangely there. That use still needs a look. Still, the type has to get one name, and I'll keep it consistent across every use. Comments need updating too: `UiLambda` mentions `a45.O` in a line comment and "a dbe scope" in a Javadoc, and those should follow the rename. Any reflection, proguard rules or string-based lookups that refer to the old class names also need checking, because the compiler won't catch them.

Behaviour should not change at all, so the main check is that everything compiles in both Kotlin and Java. Beyond that, the existing behaviour is what tests should pin down. `requestAudioFocus2` still returns the raw AudioManager result, which is 0 when the call throws NullPointerException, and still logs the proxy event whatever the result. `abandonAudioFocus` still returns early for a listener with no stored wrapper. The pause command and the collection Add call still map their replies the same way, and the image call still uses the same content scale.